The retry path in ApiRequestHelper stores the second attempt's raw response in a variable named httpResponse1. The name suggests the first response, which makes the retry logic easy to misread. Give it a name that says it is the retry's response, with no change in behaviour.

In the retry branch, the code runs HttpManager.execute on newRequest and stores the raw Response as httpResponse1. It wraps that in an HttpResponse called httpRes and checks for a status code of exactly 200. On success it passes the raw response to callback.onResponse. Otherwise it parses an error through ApiClient.getInstance().parseError. The "1" suffix makes the variable look like the original attempt's result. That is misleading right next to the comment contrasting this attempt with the first one, where a 302 is treated differently.

I am renaming the variable to retryResponse and updating its two uses: the HttpResponse constructor and the callback. I am not touching the status check, the comment or the error path. This is a local rename within one block, so nothing else in the project should refer to it. No new test is needed. Any existing tests of the retry path should pass unchanged.